In the DBHandler methods that fetch a single stage from the stages table, the local holding the result is called `race`. That misleads anyone reading the code into thinking a Race is returned. The variable should be named for what it holds, with behaviour unchanged.

Two methods in DBHandler query DATABASE_TABLE_STAGES with a limit. One selects rows whose NotificationType is 'Not started' or 'Started'. The other selects rows where KEY_STAGE_STARTTIMELOCAL falls between the day's start and end dates, or where the NotificationType condition holds. Each builds the result through cursorToStage into a local typed Stage but named `race`. The name probably came from copying the matching race queries, and the comment above the first method describes it as the same selection as for races. It reads as though a Race were being returned.

I'll rename the local to `stage` in both methods. Both still return null when the cursor is empty, and still close the cursor before returning. The query strings, the limit and the signatures stay exactly as they are, so nothing else in the project needs to change. No new test is needed. Existing tests for these lookups should still pass, both for an empty table and for a matching row.